Posting a moment with photos is unreliable. After a failed upload, pressing send again does not post the moment cleanly. The photos can reach the server in a different order from the one the user picked. If a photo file has gone missing, the user sees a failure toast, but the screen stays stuck loading with send disabled. If the system destroys the screen while the camera is open, the chosen photos and the new shot are lost when the user returns. Sending should be repeatable and keep photo order, and the user's selection should survive the camera round trip.

Today each send loops over imgPaths and calls upload for each path. Every successful upload appends its server URL to imageUrls, and post() fires once imageUrls.size() equals imgPaths.size(). That check carries three problems. First, imageUrls is never cleared between sends, so after a partial failure a retry starts with leftover URLs. The count can then match early and post a mix of old and new URLs, or overshoot and never match again. Second, appends happen in completion order, and post() even says this can differ from the order of imgPaths. Third, a slow answer from an earlier send can still land in the shared list and trigger post() for the wrong attempt.

I plan to replace the counter with slots. At the start of each send, imageUrls becomes a fresh list of nulls, one per entry of imgPaths. upload then takes the photo's index and writes into that slot. Indexing fixes the ordering. A fresh list per send fixes the leftovers. For stale answers, upload captures the list that was current when it began. A late answer fills only its own old list, and post() runs only if that captured list is still imageUrls and holds no null. I prefer this identity check to a send counter or cancelling requests: it needs no extra state, and the old list is simply abandoned. Both send paths, the menu's sendItem and the post button, build the slot list the same way, so both need this.

The missing-file branch in upload shows a toast but then carries on and builds a TypedFile anyway. Nothing restores the loading state or the controls. I will hide loading, re-enable sendItem and post, and return. The other photos in the loop still upload. Because the missing photo's slot stays null, post() can never fire for that send, which is what I want. The user can try again and get a new list. One loose end: each missing file in a loop repeats the toast and the restore. That is harmless, but a test should at least check it.

For the camera, the screen keeps the pending shot's path in photoUrl and the picks in imgPaths. I will save both in onSaveInstanceState and put them back in onRestoreInstanceState. Restoring means adding the saved paths to imgPaths, handing the list to mAdapter, and redrawing it. This relies on imgPaths and mAdapter already being set up by the time restore runs, which should be true since restore comes after onCreate. I still need to check whether onCreate can already fill imgPaths from the launching intent. If it can, addAll would duplicate entries on recreation. Saving also assumes imgPaths is never null, while the send code guards against null, so I should confirm where it is initialised.

Outside this screen, the picker is gaining a camera tile, and the like toggle in the moment list now redraws on refusal. Neither needs changes here, but the camera tile makes the save-and-restore path much more likely to run.

Tests should cover several things. A send whose uploads finish out of order must post URLs in picked order. A failed send followed by a retry must post exactly one URL per photo. An upload answer arriving after a new send has started must not trigger a post. A missing file must leave the screen usable again. Finally, recreating the activity with a photo chosen must keep that photo in the grid, along with the camera path.